On the shop info screen, tapping a seckill item whose activity has started (state "1") crashes the app when that item has no SKU types. The first SKU's id is read without checking that the list has any entries. That tap should do nothing rather than crash.

When state equals "1", the click handler pulls the typeEntitys list from the row's data map. It then passes typeEntitys.get(0).id to SeckillUtil.loadGoodsList together with the shop id and the atid. If an item has no SKU, the list is empty, get(0) throws an IndexOutOfBoundsException, and the app goes down. The request only ever uses the first SKU anyway, so with no SKU there is nothing meaningful to send.

The smallest fix is to guard the call with an isEmpty check and skip the request when the list is empty. The state "0" branch, with its "活动未开始" toast, and any other branches keep their current behaviour. I considered showing a toast for the empty case, but no message text exists for it, so a silent no-op is the conservative choice. A null list would still throw, and whether the data can hold null there probably needs a look where typeEntitys is populated. A test should check two things: an empty typeEntitys list with state "1" does not crash and does not call loadGoodsList, and a non-empty list still passes the first SKU's id.